When waste is shown as EKW, the average waste line on the station EKW graphs sits on a different scale from the waste bars. The line is scaled by the bonus structure's target reach EKW, but the bars use 4.5. With a zero target the average becomes infinite or NaN and fails. The line should share the bars' scale on every EKW chart.

In the barcode station EKW graph listener, when isWasteAsEKW() is true, each filtered station's getTotalWasteWeight() is divided by bonusStructure.getTargetReachEKW() before it is added to wasteTotal. That value feeds the average waste line. The waste bars divide by 4.5, so whenever the target reach differs from 4.5 the line and the bars disagree. The existing comment also notes that a zero target reach makes the average infinite or NaN, and new BigDecimal then throws NumberFormatException. I could guard the zero case, but that keeps the mismatch. Dividing by 4.5, the same factor the bars use, fixes both problems at once. The branch that is not in EKW mode stays as it is.

The scale station graph and both per-hour graphs, barcode and scale, repeat the same pattern, so all four listeners need the same change. A test should enable wasteAsEKW and the average line and use one station with 3 kg of waste. It should check that the "Waste EKW" dataset reads [0.0,-0.6666666666666666] and "Avg Waste" reads [-0.6,-0.6] on all four charts. It should also reset the flags afterwards.